The dependency-injection wiring is hard to follow because provider names say nothing about what they provide. In the account component, the UserService provider is called provideServiceKProvider and the SmsService provider is called provideServiceGProvider. The letter suffixes mean nothing, and across the app graph names do not match types: RoomService comes from a field named after the user API, and so on. Anyone reading or debugging the graph has to check types to learn what each provider supplies. I want every provider field named after the service it supplies, so the wiring reads at a glance.

In DaggerAccountComponent, the initialize code builds two anonymous Factory instances. Each one holds a reference to builder.appComponent: one supplies UserService and one supplies SmsService. They are stored in provideServiceKProvider and provideServiceGProvider. The first is passed with userRepoMembersInjector into UserApiFactory.create to build userRepoProvider. The second is passed with smsRepoMembersInjector into SmsApiImplFactory.create to build smsRepoProvider. The K and G suffixes tell a reader nothing. The module methods they appear to echo, provideServiceG and the rest, are being renamed in ApplicationModule too, so the suffixes would point at nothing.

I'm renaming the two fields to userServiceProvider and smsServiceProvider and updating their assignments and the two call sites that read them. This matches the scheme being adopted in ApplicationComponentImpl, where the fields become roomServiceProvider, userServiceProvider, smsServiceProvider and similar. I could add comments explaining what each letter means, the way the old ApplicationComponentImpl javadoc mapped names to types. But that javadoc was exactly the kind of note that drifts out of sync, so renaming is better than documenting. The rename is private to this class, and nothing outside reads these fields. The anonymous factories keep the same bodies and the same applicationComponent capture, so the wiring is unchanged.

Other files need matching work. The ApplicationModule methods become provideCommentService and similar names. ServiceFactory and ClientServiceFactory become ProvideAroundServiceFactory and ProvideCommentServiceFactory, and their imports change in the application component. Anything else that refers to the old class or method names, such as other components' factories, probably still needs a look so the build holds together. A test should check that the account component still hands a working UserApi to the profile presenter and a working SmsApi to the register screen. It should also confirm the compile succeeds with no leftover references to the old names.